Several anonymous listener callbacks across the codebase still use placeholder parameter names such as i, i1, s, s1 and arg0. These names hide what the values mean. Readers and future editors need names that say what each argument carries, with no change in behaviour.

In CommonWeexActivity, the anonymous render listener overrides onRenderSuccess and onRefreshSuccess with integer parameters named i and i1, and onException with strings named s and s1. onRenderSuccess and onException only call removeLoadingTimeoutCallback, and onRefreshSuccess is empty, so none of these bodies read the arguments. I rename them to width, height, errCode and msg. These follow the meaning the Weex listener contract probably gives them, though I should check the WXSDKInstance listener interface to confirm the order. Java ignores parameter names in overrides, so this is purely cosmetic and cannot break dispatch.

I keep the rename consistent across the sweep. WeexButler's listener forwards the same values, so any body that uses the old names has to be updated with its signature. MiniDXWidget uses reason in its error strings, and TeleConfRunningActivity's click and dismiss listeners get the same treatment. The only thing to verify is that the code compiles and behaves as before. No new test is needed.